The Wi-Fi password dialog sends its set-Wi-Fi request to the camera as the bare number 834. Readers cannot tell which command it is or match it to the 835 response the live view handles. Wanted: the command named by its meaning, with the same behaviour.

In WifiPasswordSetListener's click handler, when liveViewActivity.mCamera is non-null, I call sendIOCtrl on channel 0 with command 834 and a SMsgAVIoctrlSetWifiReq payload built from sWifiAp.ssid, the password bytes from editText, sWifiAp.mode and sWifiAp.enctype. The raw 834 only makes sense next to 832/833 for listing access points and 835 for the set result. The fix is to refer to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_REQ. I need to confirm that this constant holds 834 so the wire value does not change. Using the shared definitions class beats a local constant because the rest of the Wi-Fi flow and the audio-format requests are moving to the same AVIOCTRLDEFs names.

Everything else in this call stays as it is: the payload, the null check and the existing comment about multi-byte passwords. The same sweep touches LiveViewActivity (the 832 request and the 833/835 response cases), the 810 audio-out requests in SettingListActivity and TwoSplitLiveViewActivity, and both connect runnables. If a test is added, it should pin that the set-Wi-Fi request still goes out as 834 and that its response is still handled as 835.